When a player asks to log out through script op 5630, the game session ends immediately on the next cycle instead of giving the server time to close the connection. The logout should wait a few cycles for the server to drop the connection, then finish cleanly.

Right now gameCycle checks client.logoutTimer (read through the scale factor -1315915121, whose meaning is unclear) and, if it is above zero, calls ActionSender.resetClientState(0) and returns. The session is torn down before any packets are read or sent that cycle, so the server never gets to end the connection itself. I want the cycle to keep running while the timer is set. I will subtract one tick (the constant 1162683503, which probably pairs with that factor) and fall through to the normal packet handling, keep-alive and outgoing queue.

The teardown then moves to RuneClient.resetClientState, the broken-connection path. It probably has to check whether a logout was pending and, if so, treat the drop as a logout and not a reconnect. I still need to look at what happens if the timer hits zero and the server never drops the connection. A test should check that packets keep flowing during the countdown and that a drop while the timer is set ends in logout.